The realm write callbacks that MediaTagRepository uses while writing tags have numbered names like MediaTagRepositoryLambda2, 3 and 4. These names say nothing about what each callback does to the stored row. Readers of the tag-writing flow have to open each class to learn which one records a conflict, which sets the baseline and which marks the row as writing. The names should say what each one does.

In the tag-writing path, MediaTagRepository runs three write blocks. If state.baseline is blank, it stores the current encoded tags as the baseline. If the file's tags differ from the baseline beyond merged metadata, it stores the external value, marks the row CONFLICT and returns. After staging, it records the backup and staged paths and hashes and marks the row as writing. Each block is a class named MediaTagRepositoryLambdaN, so the numbers hide the intent. Only the doc comments on the classes explain what each one does.

I'm renaming the classes rather than inlining them as realm.write lambdas. That keeps the change small and leaves each update's behaviour, including the null return when no row matches state.key, exactly as it is. The new names are MediaTagBaselineUpdate, MediaTagConflictUpdate and MediaTagWritingUpdate, and constructor parameters stay the same. The call sites here and the class declarations change together. Other references to the old names, such as tests or other callers, probably exist and still need a search. Since behaviour doesn't change, the existing tests only need to compile against the new names and keep passing.